Changing the diabetes type in My Health Info's medical history needs a regression test. For an account registered as type 2, the member picks Type 1 and confirms the prompt that follows. That signs them out. When they sign in again and reopen medical history, Type 1 should be selected, Type 2 should not, and the server should hold disease type 1. Today nothing checks that the change survives the sign-out and a fresh sign-in. A regression here would quietly show members the wrong diabetes type or lose their edit.

The MhiTest helper mhiItems signs in through SignedIn.homeController, selects the More tab on the bottom navigation, lays out rvMoreList and clicks its second child. It then takes the list view of the next Activity via Screens.next. That is fine for tests that only read the list of items. But it never keeps a controller for the my-health-info screen. A test that has to go deeper, into medical history and through a sign-out, needs controllers so it can check that each screen is finishing and then pause, stop and destroy it before signing in again. Without that, stale activities stay around and the second pass through More would be confused.

So I will split mhiItems. One helper, mhi, takes a HomeActivity and returns an ActivityController for MoreNavActivity, built with Robolectric.buildActivity from the intent Screens.opened reports, then set up and idled. mhiItems becomes a thin wrapper over it. A second helper, medicalHistory, uses the existing open helper to tap the "mhi_label_MEDICALHISTORY" item. It builds the MhiMedicalHistoryActivity from its opened intent and idles. Taking the home activity as a parameter, rather than always calling homeController, matters because the second round starts from a home reached by signing in on an existing LoginActivity, not from a fresh stub-server setup.

That is where the other file comes in. SignedIn's sign-in steps on the login screen need to be callable on their own: typing patient1 and Secret123, tapping login and creating the PIN. I pull that tail out of homeController into SignedIn.signIn(LoginActivity), and homeController ends by delegating to it. The test can then hand the LoginActivity it reached after sign-out straight back in.

The test flow is as follows. In medical history, first assert that the Type 2 button is selected, as the registration data should leave it. Click Type 1. The app probably opens a PopUpDialog to warn about signing out, so I feed an OK result back with receiveResult on the intent Screens.opened gives for PopUpDialog. Then I expect Screens.next to land on LoginActivity. Each of history, mhi and home must be finishing. Asserting that pins down that the sign-out clears the back stack, rather than leaving a stale home beneath the login screen. Only after that do I tear them down.

After signing in again and reopening medical history, I assert Type 1 is selected and Type 2 is not. UI state alone could come from a local cache. So I also query the stub server's AResponse endpoint with an empty body and check that Patient.DiseaseType is 1. That proves the change reached the backend and is not just kept on the device. A screenshot of the final screen helps review. The idle times of 500, 2000 and 1000 ms follow what the existing helpers already use.